The request-building calls in AnswerGuideDialog, and in the other screens that fetch data the same way, go through ApiRequest methods with unreadable single-glyph names. Nobody can tell from the call site which one is a GET, which one adds a parameter, and which one fires the request. The calls should read plainly so they can be reviewed and maintained. Behaviour must stay exactly the same.

Today loadIdiomQuestion builds a request from getBaseUrlV4() and "api/chinese-audit/idiom-filling". It attaches "wordsquestiontypeenum" = 5 and dispatches with a JsonCallback. requestCheckinReward does the same against getBaseUrlV2() and "Home/GetCheckinSetting", but attaches no parameter. Both go through ApiRequest methods whose names are unclear glyphs. The other call sites in the project show how each method is used. One static factory takes a base URL and path, and its plain name is get2; another is post2. The chained method takes a key and value, which is addParam. The terminal method takes the callback, which is send. I am renaming these on ApiRequest itself. Adding readable wrappers beside the old names would leave two spellings for every call.

Because this is a rename, every caller in the project has to move in the same step. That covers jue3, ImageApplication, BaseSkillActivity, BgImageFragment, StickerActivity, CoverFragment, SpecialEffectActivity and probably more, or the build breaks. Arguments, callbacks and the trackEvent/getRate calls stay untouched. A test should pin down that the idiom request still hits the same URL with wordsquestiontypeenum=5, and that onError and onSuccess still route as before.